The carousel button, store and service-master cards in the feed take the low-level ImageLoader from the base image_loader API, while the rest of the feed probably uses the app's provider-level image loading. These cards should use the same entry point so images load consistently and can be wired through one dependency.

Right now the carousel card classes are built around `com.selmetec.youla.base.image_loader.api.ImageLoader`. That includes `CarouselButtonViewBinder` and its default and services binders, `CarouselButtonViewHolder`, `StoreCarouselItemViewHolder`, `CarouselServiceMasterViewHolder`, and the delegates that construct them. The services binder's `bindImageView` gets that loader to load the card icon with top corners. The delegates only pass the loader along to the holders, so this is a dependency-type change that moves through the constructor chain. I'm switching to `ImageLoaderProvider` everywhere together, not adding an adapter at the edge, so there is one image-loading type in this package.

The interface signature changes, so both binders have to change with it or they stop compiling. Every place that builds these delegates, probably feed adapter factories or DI modules, still needs a look so it supplies an `ImageLoaderProvider`. I also have to check that the provider offers the calls each `bindImageView` body makes, such as the top-corner rounding used by the services binder. If it doesn't, the method bodies need adjusting too. A test should check that both binders load the given URL into the view through the provider. It should also cover a null `url` without crashing, assuming the provider accepts it.